Story playback ignores the rest of the system. When the album player starts a story it does not ask Android for audio focus, so it plays over other apps' audio and keeps playing when another app takes focus. The lock-screen, headset and notification media controls also do not reach the player. The floating story window's close button should also pause the story, not only hide the window. The player should behave like a normal media app: take focus, pause when it loses focus, and respond to media-button commands.

Today the album player starts playback through StoryControllerProvider and StoryAudioPlayer without checking whether the app holds audio focus. The same player probably stays playing when focus is lost. The floating window's close control, StoryViewIds.floatClose, hides the view, but nothing in the tests checks what happens to playback after that. The background StoryAudioService owns a MediaSessionManager. I need to confirm its session callbacks actually route next and pause to AudioPlayer.

For focus, I want a request with AUDIOFOCUS_GAIN each time playback starts, plus a listener that pauses on AUDIOFOCUS_LOSS. Transient losses and ducking probably deserve their own handling. But a permanent loss must stop playback, and that is the case I'll pin down first. I'll go through the framework AudioManager rather than a custom broadcast, so the system and other apps see the same state. Clicking the float close should hide the window and pause the story, so the story doesn't keep playing with no visible control.

The tests should drive behaviour the way the system would. For focus, I'll set repeat-one mode so the story doesn't end mid-test and open an album. Then I'll wait for ShadowAudioManager's lastAudioFocusRequest, check that its focusGain is AUDIOFOCUS_GAIN and that playback is running, and call the recorded listener with AUDIOFOCUS_LOSS to confirm StoryAudioPlayer is no longer playing. In the existing float-window test I'll add a click on the close button and check that the window is gone and that playback has stopped. For the media session, Robolectric routes no controller to the session. So I'll call the session's binder stub directly: a media NEXT key event should move the current bean to the next story, and onPause should clear playWhenReady.